The NOR setting for digital function blocks is wrong. Configuring a block as NOR gives a truth table that does not match NOR, so the panel's output differs from what NOR should give. NOR should behave as the exact inverse of OR.

SE_DIGITAL_FUNCTION_BLOCK_NOR is "1000", and the truth-table comment in getName lists the same value. These codes are 16-bit truth tables written in hex. In the same list, OR is "7FFF": every row is 1 except the top bit, so in this encoding the top bit must be the row where all inputs are low. NOR is true only on that row. Its table is therefore the bitwise complement of 7FFF, which is "8000". The value "1000" sets a single different bit, so it describes some other function, not NOR.

I will change the constant and the getName comment together so they stay consistent. I also need to check for other places that hard-code "1000" for NOR or that map table codes back to names. The test should set a block to NOR while one input is driven high and expect SE_DIGITAL_FUNCTION_BLOCK_OUT_LOW. That pins down the corrected value against real output instead of just restating the string.